Composable content blocks are still built through the unclearly named helper `K.f_2.b`, and `K.a_2` appears as a type. This hides what the code does. Every content lambda should be created through the standard Compose runtime entry point, so that call sites read plainly and match the rest of the codebase.

In the non-variant-0 branch of `ScreenContent`, the surface call `H1_2.a` gets its content from `K.f_2.b(p_23, -1864403942, new ScreenContent(...))`. That helper takes a composer, a key and a block, which is the shape of `ComposableLambdaKt.composableLambda`, though what `K.f_2.b` does inside is unclear from the name. I want to call `composableLambda(p_23, -1864403942, true, ...)` directly. The key stays the same so group identity does not change. The `true` tracking flag probably matches what the helper passed implicitly, but I still need to check that. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

This is one site of a sweep. The other call sites switch the same way. Types written as `K.a_2`, such as the `ThemedSurface` parameter and the locals holding `h0.T_2.h(...)` results, become `ComposableLambdaImpl`. A compile check should confirm the types line up. The surface's other arguments, including the flags 12582918 and 122, stay as they are. A test should confirm the surface's content still recomposes under the same key.